In the parameter order panel, disabling the panel should leave the move up and move down buttons disabled, but they can come back enabled from the current selection. Separately, the position of the last keyed parameter is wrong: it ends up as 0 whenever any keyed parameter exists, instead of reflecting where that parameter actually sits in the list. Both should behave correctly so reordering rules hold.

In setEnabled, I set the tree and both move buttons to the enabled flag, then always call enableFields(), which re-derives the buttons' state from the current selection. When the composite is disabled, that call can switch a button back on, undoing the disable. The fix is to call enableFields() only when enabled is true; when disabling, the direct setEnabled(false) calls should stand. I prefer this to teaching enableFields() about the composite's enabled flag, because it is the smallest change and keeps enableFields() purely selection-driven. A test should disable the composite with a selection that would normally allow moving and check that both buttons stay disabled.

In the keyed-parameter scan, lastKeyedParm starts at -1 and is incremented once before the break, so it becomes 0 no matter where the keyed parameter is. I set it to _internalList.indexOf(parm) so it is the index of the first keyed parameter found. The loop still breaks on the first match, so despite the name this is the first keyed index, and the comment should say so. A test should place a keyed parameter at a non-zero position and check the resulting index; with no keyed parameters it stays -1.